The search results adapter loads thumbnails through calls with unclear names (single letters, plus two unexplained objects passed as options) that do not read as Glide's public request API, so the adapter is hard to read and maintain. Both thumbnail paths should load through Glide's normal named API and keep their current behaviour: the placeholder art, no animation, the load listener, and the cropped or circular look.

There are two Glide chains in `SearchAdapter`, and both run only when the activity is neither destroyed nor finishing. The first chains `.f()`, `.b()`, `.h(R.drawable.art2)` and `.J(ThumbnailLoadListener(...))`. The second chains `.apply(q9.g_2.B())`, `.g(e9.p_2.a)`, `.f()` and `.h(R.drawable.art2)`. I have to work out what each call means from how it is used. `h` takes a drawable, so it is the placeholder. `J` takes the listener. `f` appears in both chains, so it is probably `dontAnimate`. `b` is probably `centerCrop`. The value passed to `apply` is a `RequestOptions`, probably `circleCropTransform()`. `e9.p_2.a` passed to `g` is probably `DiskCacheStrategy.ALL`. I still need to confirm the last two against how the screen looked before.

The fix is to use the named builder methods and add imports for `RequestOptions` and `DiskCacheStrategy`. I will not add a shared helper, because the two chains really do differ: one has a listener and center crop, the other has a circle crop and disk caching. The lifecycle guard, the `items[position].thumbnail` source, and the listener arguments stay the same. The YouTube and playlist search sources and `SearchQueryLoader` also replace unclear database calls, and those probably need the same care. For testing, the adapter must compile. A rendering check should pin down that `R.drawable.art2` shows while a load is in flight, that `ThumbnailLoadListener` still fires for the first view type, and that the second view type is drawn as a circle.